The withdraw history screen's fragment is written against types and methods with unclear one- and two-letter names. It extends a base class called `f_2`, holds its database reference as type `i`, builds its list through calls like `a(true)`, `c(...)` and `a(100)`, and overrides adapter methods named `a` and `b`. Nobody can tell from reading it what it does, and it cannot be maintained against the documented support-library and Firebase APIs. The fragment should be written against those public APIs by their real names, with unchanged behaviour: the same query path, the same 100-entry limit, the same layout order and the same row handling.

Right now the withdraw history fragment extends `f_2` and keeps `databaseRef` as an `i`. In `onActivityCreated` it creates a `LinearLayoutManager` and calls `a(true)` and `b(true)` on it. It builds an `o` query with `databaseRef.c("user-Widthdraw-history").c(FirebaseAuth.getInstance().a().o()).a(100)` and wraps that query in a `b_2` parser, a `c_2` snapshot array and a `d_2` options object that is built with two nulls. The anonymous `FirebaseRecyclerAdapter` overrides `b` to inflate `item_post` into a `WithHisViewHolder`, and overrides `a` to bind each row. The bind method calls `g(position)` and hides `emptyLayout` when the position is not negative. In `onCreateView` the reference comes from `k.c().b()`.

None of these names says what it is. The behaviour is still clear from the call shapes and the surrounding comments. The class is a support `Fragment`. The layout manager calls are `setReverseLayout` and `setStackFromEnd`. The chained query is `child`, then `child` on the current user's uid, then `limitToLast(100)`. The three wrapper objects are FirebaseUI's `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. The adapter hooks are `onCreateViewHolder` and `onBindViewHolder`, and `g(position)` is `getRef(position)`. The root reference is `FirebaseDatabase.getInstance().getReference()`. The money history fragment, the wallet activity and the login activity use the same unclear names, so I am mapping all of them onto the same public APIs in one pass.

For the options object I could keep a direct constructor call with nulls to stay literal. I prefer `FirebaseRecyclerOptions.Builder<RedeemRequest>().setSnapshotArray(snapshots).build()`, because it is the documented way to build the options. The two nulls probably stand for the optional lifecycle owner and something similar. If I leave them unset on the builder, the adapter does not bind itself to a lifecycle, so listening still depends on explicit start and stop calls, probably in `onStart` and `onStop` as the sibling fragment's comment describes. I still need to confirm where this fragment makes those calls. I also keep the raw `ClassSnapshotParser` and `FirebaseArray` variable types, which match the untyped locals used today, so generics do not become their own change here.

Some edge cases stay exactly as they are. `getCurrentUser()` can return null if no one is signed in, and the current `a().o()` chain has the same exposure, so I am not adding a guard as part of a rename. The `getRef(position)` result is discarded, as the `g(position)` result is today. I keep the call so binding does the same work as before. The emptiness check is still `position >= 0`. The reverse layout combined with stack-from-end should keep the order the user sees unchanged.

Other code has to move with this. `WalletActivity` creates `WithdrawHistoryFragment` and `MoneyHistoryFragment` in a `Fragment[]` inside a `FragmentPagerAdapter`, so whatever those classes extend has to line up with `android.support.v4.app.Fragment`. I need to check their declarations. Any subclass that touches `databaseRef` or overrides adapter methods through the old names also has to be updated. The build dependencies should already provide FirebaseUI's database module and the v4 and v7 support libraries, and I need to verify that.

The most important check is that the project compiles against the real libraries. Beyond that, a test should confirm that the query targets `user-Widthdraw-history` under the signed-in uid, that it is limited to 100 entries, and that the layout manager reports both reverse layout and stack-from-end. It should also confirm that rows inflate `item_post` into a `WithHisViewHolder`, and that binding any row hides `emptyLayout`.